Several Robolectric test classes each carry their own private copies of the same two helpers: one that advances the main looper by a given number of milliseconds, and one that reports the class name of the next service the application started, or null if none. ReceiversTest, MainActivityTest and TapLampServiceTest all repeat some or all of this code, along with their own imports for it. The duplication makes the suites harder to keep consistent. These helpers should live in the shared test support so each test uses one definition, and the tests should keep checking exactly what they check today.

Right now ReceiversTest defines a private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines a private startedService() that takes getNextStartedService() from the application shadow and returns the component's class name, or null. MainActivityTest has the same two methods word for word, and TapLampServiceTest has its own idleFor. The test classes already share a package-private Device class that holds cross-test support like give, reset, prefs, torch and torchTurns.

I'll add static idleFor and startedService to Device, with the bodies unchanged, and have the tests call Device.idleFor and Device.startedService. Device already lives in the test package, is reached statically, and gets called from every one of these classes, so it's the natural home. A common base test class would also work, but it would mix with each class's own setup and teardown and with Robolectric's runner annotations, while plain static helpers fit how Device is already used. Device needs imports for Duration, and for Intent and Looper if it doesn't have them yet. ReceiversTest then drops its java.time.Duration import. MainActivityTest can drop Duration and Intent; it also has a PackageManager import it no longer needs. TapLampServiceTest drops Duration. I should check that nothing else in those classes still uses the imports I remove.

One subtlety: startedService consumes the next started service from the shadow queue, so each call pops an entry. Moving it doesn't change that. The call order in the tests stays the same, including the checks that assert null first and then expect TapLampService after advancing the looper by 5000 ms in the boot test and 2000 ms elsewhere. The timed waits of 300, 10, 700, 2900/100 and 999/1 ms keep their exact values, so the boundary checks still land on the same side. ReceiversTest keeps calling shadowOf(Looper.getMainLooper()).idle() directly for plain idling, which is fine.

In ReceiversTest, this is behavior-preserving, so the test is the existing suite itself. The lamp toggle, strobe release and boot/servicestopped tests should pass with the same assertions. That confirms the shared helpers advance the same looper and read the same started-service queue as the private copies did.